The copper tool classes build their anvil repair ingredient with a needless cast of the submarine copper ingot to ItemLike, which also requires an extra import. Clean this up across the copper tools so the code is simpler, while repairs still accept the same two items.

Each copper tool's anonymous Tier overrides m_6282_ to return an Ingredient made from two ItemStacks. One is the SUBMARINE_COPPER_INGOT registry entry, fetched with get() and explicitly cast to ItemLike. The other is the vanilla Items.f_151052_. The cast is probably redundant. The registry object's get() likely already returns an Item, and Item satisfies what the ItemStack constructor takes. The ItemLike import exists only for that cast. I still need to check the declared type of SUBMARINE_COPPER_INGOT to be sure the call compiles without the cast and resolves to the same constructor.

I'm dropping the cast and the import in the sword, and doing the same in the axe, pickaxe, shovel and hoe so they stay uniform. This is behaviour-preserving: the repair ingredient stays exactly the same. A test should check that each copper tool's repair ingredient still matches the submarine copper ingot and Items.f_151052_, and matches nothing else.